Replicating topic-tree subscriptions between cluster nodes does not behave correctly. When a subscription is added or removed, the node can treat itself as a remote peer and send the change to itself, or send a retried add/remove to a responsible node that is this node, or none at all, so the operation can wait on an answer that never comes. The copies should go only to the other nodes that hold the subscription's segment. A retry whose responsible node is this node, or unknown, should just complete. This matters most on a single node or a small cluster, where every subscribe and unsubscribe goes through this path.

Today `QueueService` decides whether a node is itself by comparing against `clusterMessenger.getLocalNodeId()`. That happens in `isLocal`, and also in `sendToAllNodes`, which copies `bucketRegistry.getNodes()` and removes the local id before sending. The node names in the bucket registry, and the names `getResponsibleNode` and `queryKeys` return, are probably cluster names, the same ones `getClusterName()` gives. The session persistence code beside this uses `getClusterName()` for the same check, and the new startup test reads the node's identity from `getClusterName()`. If the local id differs from that name, the removal in `sendToAllNodes` misses and `isLocal` never matches. The node then messages itself, and its future may not complete.

For add and remove replication, `replicateAddSubscription` and `replicateRemoveSubscription` go through `dispatch` with the segment key. It is unclear whether that picks the right targets. I want these two methods to name their targets explicitly: every holder of the segment from `clusterMessenger.queryKeys(segmentKey, bucketRegistry.size())`. As the session code now notes, `queryKeys` includes this node among the holders, so it must be dropped before sending. I plan to pull the filtering and the all-answered future out of `sendToAllNodes` into one private `sendToNodes(request, factory, targets)`. It copies the target set, removes this node by cluster name, and returns an immediate void future when no one is left. `sendToAllNodes` then just passes the registry's nodes. I prefer one helper to a second copy of the filtering loop, so both paths decide "this node" the same way.

The retry entry points, `replicateAdd` and `replicateRemove`, now send to `getResponsibleNode(request.getRequestName())` with no check. If that node is this one, the entry is already stored here and a round trip to itself is pointless. If it is null, `sendRequestAsync` gets a null target, and I don't trust it to fail cleanly. In both cases I'll complete the callback's future with null and return. Otherwise the request goes to the owner as before, with the callback attached. The same check applies to both, and `isLocal` will compare against `getClusterName()` so it agrees with `sendToNodes`.

Edge cases: on a single node, `queryKeys` should give only this node, so the target set ends up empty and replication completes at once. The caller must not wait on it. A segment held only by remote nodes still sends to all of them. A node that leaves between `queryKeys` and the send is a failure for the existing callback factory to handle, not something new. Because `sendToNodes` copies `targets` into a `HashSet`, the set `queryKeys` or the registry returns is never changed.

Other places that compare against `getLocalNodeId()` probably have the same issue and need a look; the client session replication is already being fixed to drop this node from its `queryKeys` result. I'm not changing the wire requests themselves, only who receives them.

A test should start the real program, as the new persistence tests do through `Main.start`. On a lone node, subscribing and unsubscribing should complete quickly, and no request should go from the node to itself. A retried add or remove whose responsible node is this node should complete its callback. With two loopback nodes, a subscription added on one should appear on the other, and removing it should remove it there.